When an UpdateManager is disposed while it is also registering for update notifications, the update callback can still end up registered with the launch task after disposal and is never removed. That leaks the callback and keeps a dead object subscribed. Disposal should reliably leave no registered update callback behind.

Today observeUpdate checks isRegisteredUpdateCallback and, if it is unset and a launch task exists for page.appInfo.appId, registers updateCallback and sets the flag. The dispose path clears the handlers, reads isRegisteredUpdateCallback, and only launches the unregistration on scope if the flag is true. Nothing orders these two paths. If dispose reads the flag as false just before observeUpdate finishes registering, no unregistration is scheduled and the callback stays attached. observeUpdate could also run after disposal and register afresh.

I'll add a disposed flag and make observeUpdate @Synchronized, so it skips registration once disposed. Dispose sets the disposed flag and reads isRegisteredUpdateCallback inside one synchronized(this) block. Then either registration finished first and dispose sees it and unregisters, or dispose won and registration never happens. The coroutine stays outside the lock so the lock is not held across async work. A test should run observeUpdate and dispose concurrently many times and check that no callback remains registered, and also that observeUpdate called after dispose does not register.